When I edit a driver binding record with cascading enabled, the neighbouring records are adjusted automatically. This happens even when the new dates run past those neighbours, and it leaves a record whose unbinding comes before its binding. Such edits should be rejected with a clear message so the binding history stays consistent.

Inside the transaction, a cascading edit that changes the binding date currently takes the previous record, `list.get(index - 1)`, sets its unbinding date to the new binding date and posts it. It does this without checking whether the new date falls before that record's own binding date. The same goes for the next record: its binding date is moved to the new unbinding date even when that is later than its existing unbinding date. Either case produces a record with inverted dates. I'll guard each adjustment with `DataValidateException.stopRun` right before the setter, so a bad edit stops before that neighbour is posted. The messages are "绑定时间不能早于上一条记录的绑定时间" and "解绑时间不能晚于下一条记录的解绑时间".

A null binding or unbinding date on a neighbour means open-ended, so the check has to skip it. Equal dates are allowed because `before` is strict. Tests should cover both rejections, the equal-date boundary, and a next record with a null unbinding date still cascading normally.